The reminder list preview's blurred background loader calls Glide and the blur transformation through short, unclear names (`l.a`, `.j()`, `.f()`, a class `a_2`). Nobody can tell from the code what the chain does, and it does not line up with Glide's documented API. It should read in Glide's ordinary method and class names, and the preview background should look exactly as it does now.

Right now `ReminderListPreviewFragment` builds the preview background from `mRemindBean.getPicturePath()` with a chain of one-letter calls. It starts with `l.a(activity)`, then calls `.j()`, `.a(DiskCacheStrategy.SOURCE)`, an `.a(...)` taking an `f[]` that holds `new a_2(activity, 14, 8)`, then `.f()`, and ends with `.a(background)`. `DiskCacheStrategy` is the one readable name in it. From the way the chain is shaped, it is probably Glide's `with`/`load`/`asBitmap`/`diskCacheStrategy`/`transform`/`dontAnimate`/`into`, with a blur transformation using radius 14 and sampling 8. I'll write it in those terms: `Glide`, `Transformation` and `BlurTransformation`. I'm choosing to match the real API instead of adding a wrapper or a comment over the cryptic calls, because a wrapper would still hide the chain.

The behaviour must stay the same. That means keeping the source disk cache, the bitmap decode, the no-animation setting and the 14/8 blur arguments exactly as they are, and not adding anything like `centerCrop`. The same short names also appear in `EditReminder`, `ImageLoader` and `RingLocalListAdapter` (for `InterceptRelativeLayout`'s listener), so those files get renamed in the same pass. Otherwise the imports won't resolve against a single Glide surface. There is little to unit-test here. The checks are that the project compiles against the named API and that the preview background still shows the blurred picture without a fade-in.